The tutorial video listener guards its search with an unclear helper, k.b.a.a_2.a, whose meaning a reader cannot tell at a glance. The empty-videoId check should use a standard, self-explanatory emptiness test so the condition reads plainly. Behaviour should stay the same: the dialog is always dismissed, and the document search is skipped when there is no id.

Right now onDocumentsLoaded in TutorialVideoLoadListener dismisses the activity's dialog first, then skips the document search whenever k.b.a.a_2.a(videoId) returns true. The name says nothing, and the comment above it only repeats the call. Everywhere it appears, in SaveCompleteRunnable, TermsAndPolicyActivity_ViewBinding, PurchaseDTO, EmailSignupListener, YourSubscriptionActivity and TutorialGalleryAdapter, it is used as a "string is null or empty" guard. So I'm replacing it with android.text.TextUtils.isEmpty, which covers both null and zero length. I'd rather use the platform method than write a new local helper, because these other files are moving to the same call, and keeping them consistent matters more than saving one import.

The dialog dismissal stays before the check. The first-match-then-stop loop stays as it is. I'll also update the comment so it names TextUtils.isEmpty. The one thing to check is whether a_2.a treats whitespace-only strings as empty, since isEmpty does not. A test should confirm that a null or "" videoId still dismisses the dialog and opens no player, and that a matching id opens the player exactly once.